Several Robolectric tests each re-create the WorkManager setup inline, copying the same three-line Configuration/WorkManagerImpl delegate snippet. The app walkthrough test never sets WorkManager up and never starts the services the app requests. The setup should live in one shared place, and every test that needs it should call it.

Today, MainAccountJobsTest's setup builds a default WorkManager Configuration and installs a new WorkManagerImpl for RuntimeEnvironment.getApplication() through WorkManagerImpl.setDelegate. TvJobsTest does the same thing inline. MainConnectJobsTest and BackendRepositoriesTest each keep a private startWorkManager with identical code. It is needed because Robolectric installs no content providers, so WorkManagerInitializer never runs. Robolectric also keeps WorkManager's instance across tests while each test gets a new application, so every test has to re-point the delegate at its own application. Because TestBackend is already the shared helper every test uses, I am moving this into a public static TestBackend.startWorkManager and dropping the now-unused work imports here.

The other copies need to change the same way. RunApp should also call the helper before building LandingActivity. It should also start any services the app asks for, so the main view can show once servers load. The call has to come after the test application exists and before any code enqueues work. It must not be cached across tests. The existing tests, such as the long server list worker test, should still pass after the move.